The gift card detail dialog reads the selected card through an unclear call, `c()`, rather than the holder's standard adapter position. It should read the card using the view holder's own RecyclerView position, as the other list adapters are being made to do. Then the number, address, phone, email, benefits list and greyed-out styling come from the card the user tapped, through a readable, conventional API.

Today the click handler in `GiftCardAdapter`'s holder builds the detail dialog by indexing `giftCards[c()]` six times. It does this for the "GiftCard Nº " title with the name, the address, phone and email text views, the nested `BeneficioAdapter` fed from `values`, and the `branchId == 0` check that paints the saldo and title layouts grey (#666666) with white text. What `c()` is, is unclear. The prizes adapter's comment treats it as the holder's adapter position, and I take the same reading here. I replace every occurrence with `getAdapterPosition()`, the RecyclerView.ViewHolder method, so the intent is explicit and matches what `PrizesAdapter` now does. I keep the existing lookup-per-field shape rather than caching the card in a local. That keeps the behaviour identical and the edit minimal.

One edge case: `getAdapterPosition()` can return NO_POSITION (-1) if the click lands while the item is being removed or rebound. That would throw on the array index. The current code has no guard, and this change doesn't add one. A test should check that tapping row N opens the dialog with row N's name, address, phone, email and values. It should also check that a card with `branchId` 0 gets the grey styling.